Tapping "Write a review" on the feedback screen crashes the app on devices that have no Play Store app installed. The review action only ever targets the store app, so on a device that has only a browser, the tap throws instead of opening anything. The tap should instead open the app's store listing page in any app that can view it, such as a browser. If nothing on the device can open the listing, the tap should do nothing rather than crash. The analytics event for the tap should still be recorded.

The review menu item in `FeedbackFragment` builds an ACTION_VIEW intent for the listing's https URL and pins it to the `com.android.vending` package. It records the WriteReview button through `AnalyticsUtils` and then calls `startActivity` directly. The existing comment already says this throws `ActivityNotFoundException` when that package is missing, and nothing catches it, so the fragment crashes on devices without the store.

I want to keep preferring the store app when it is present, so I won't drop `setPackage` altogether. Instead I catch `ActivityNotFoundException`, clear the package with `setPackage(null)` and try `startActivity` again. That way the plain https intent can resolve to a browser. The second attempt can also fail on a device with no app that handles https, so it needs its own catch that just swallows the exception and still returns true from the menu handler. I could query the package manager before launching, but package-visibility rules can make that unreliable, so catching the exception is more direct. The analytics call stays before the launch, so the tap is logged even when the launch fails. I'll update the comment to mention the retry.

The test opens the feedback screen through the More tab and the about graph. It turns on Robolectric's `checkActivities(true)` so that an unresolved intent throws, as it would on a device. It registers only a fake browser activity with an ACTION_VIEW filter for the https scheme and triggers `reviewFragment` through the `NavigationView` menu. It then checks that the started intent carries the listing URL and that its package is null, which means the fallback launch was the one that ran.